Several classes in the app's data and library layers carry throwaway local variables: a value is put into a temporary and then returned or passed on straight away, or a parameter is copied into a second name that is used once. Examples include the id parsing after content-provider inserts, the return of the delete count, and the unit and number conversion wrappers. There is also a cast that the code does not need. This clutter draws static-analysis warnings and makes simple methods harder to read. The code should be tidied so these spots read directly, with exactly the same behaviour.

In the database helper, each insert through `sResolver` returns a Uri whose last path segment is the new row id. Every caller copies `getLastPathSegment()` into a string such as `idstr` or `str`, parses that into a local `id`, and then returns `id` or assigns it. The function, input, output, component and composition paths all do this. In the input and output loops of the function save, `functionid` is copied into `fxfunctionid`, and that copy is only passed to `addFunctionInputData` or `addFunctionOutputData`. `deleteAllSampleGasCompositions` stores the delete count in `rows` and returns it on the next line. Only the function path's `id` is checked; none of the other temporaries is checked, logged or reused.

The other classes follow the same pattern. `FXLibrary` wraps native calls such as `getDefaultComposition`, `executeFunctionTests`, `isChartable`, `convertUnitToSystem`, `convertUnit` and `getPackagename` in one-use locals. `FXComponent`, `FXComponentData`, `FXComposition` and `FXFunctionViewData` format or convert a value into a local and return it at once. In `FXFunctionViewData` there is also a `(Number)` cast on `functionResultObject` in the `Double`/`Integer` branch. I need to check the declared types of `outputRawValue` and `functionResultObject` to confirm the cast does nothing and removing it still compiles. That is probably why the warning flags it.

My plan is to inline each temporary into the expression that uses it. I could instead write a shared helper that parses the id from an insert Uri, since that pattern repeats about six times. But that adds a new method to what should be a purely cosmetic cleanup. In the composition save path the code uses `Long.valueOf`, while the others use `Long.parseLong`. I am keeping each call exactly as it is, so no boxing or unboxing changes. A helper would push me toward unifying those calls, and I don't want that here.

The edge cases come down to keeping evaluation order and side effects the same. A null Uri or a non-numeric segment still throws the same NullPointerException or NumberFormatException at the same point. In `runAllTests`, `executeFunctionTests` still runs exactly once and is still compared with 1. `isChartableUnitType` still compares with 1 in the same way. In `convertUnit`, the reassignment of `unitId` stays inside the `if (utag != 0)` branch. A null `value` in `convertNumber` still throws inside `value.doubleValue()`. For the `fxfunctionid` aliases, I have to confirm that `functionid` is not reassigned anywhere in those loops. If it were, the alias would have captured a different value. From what I can tell it is used only as a plain input, so the two are equal. The negative-id checks after inserts stay as they are.

The explanatory comments stay: the ones about the URI format, that the default composition is not cached, that a native result of 1 means success, the percentage scaling, and that `get(0)` on an empty list throws. They describe behaviour, not the removed variables. The same cleanup probably applies in other places across the project, so I will sweep the analyzer's list for this warning and not stop at these files.

No new behaviour means no new unit test, but the existing ones should guard against regressions. The tests should check that saving a function with inputs and outputs still gives positive ids that link back to the right `function_id`. They should check that a composition save returns the parsed id and that `deleteAllSampleGasCompositions` returns the number of sample rows removed. On the library side, `convertUnit` should leave the unit unchanged when `utag` is 0, and `runAllTests` should return true only when the native result is 1.